When updating an asset's hierarchy location fails, for example because the database write throws, the screen still reports "Location updated for N assets", closes, and signals success to the caller. Users are told their change was saved when it was not. A failed update should be reported as a failure and should not be treated as success.

Today updateLocationDetails catches any exception, prints the stack trace, tries to roll back the connection, and then returns whatever affectedRows held before the failure. The background task passes that value straight to publishProgress(2, affectedRows). In onProgressUpdate that shows the success toast with the count and calls setResult(987). So a thrown update looks the same as one that touched zero rows, and the caller gets the success result code either way. The comment already says 987 is returned even when the count is 0, so a count of zero can't carry the failure.

I'll have the catch block set affectedRows to -1 so failure is a distinct value, because a legitimate row count is never negative. The task then checks for affectedRows < 0 and publishes a new progress code 3 in place of 2. The handler for 3 shows "Unable to update location" and does not call setResult(987) or the rest of the success branch, so the screen should stay open for a retry. A test should force the update to throw and then check three things: the failure toast appears, no 987 result is set, and a real zero-row update still goes down the success path.